The appraisal appeal tests cover submitting an appeal, a handler deciding it, and refusing an empty appeal. They never check what happens after a handler rejects an appeal. A teacher whose appeal is turned down gets a message and can reopen the appeal from it to resubmit with new supporting text. Nothing confirms that this resubmission puts the appeal back into the pending state and saves the new description. A test is wanted that walks through reject-then-resubmit end to end, as the message centre drives it, so this path cannot silently break.

Today the test class has one helper, `decide`, that does everything a handler does in a single step. It looks up the latest message whose `businesskey` matches the appeal's id and opens `AppraiseAppealActivity` with that id. It sets `isDetail` from whether the message state is "2", takes the `AppraiseAppealFragment` view, fills in score and idea, clicks submit, and returns the toast text or null when the submit succeeded. That works when every decision is an ordinary approval. It does not let a test choose the cancel/reject option before submitting, because the form never escapes the helper.

For the new scenario I need to open the form, tick `rb_cancel`, and then submit. So I am splitting `decide` into `decideForm`, which opens the screen and returns the fragment view, and `submitDecision`, which fills in the fields and submits. `decide` becomes those two calls in a row, so the existing tests keep behaving the same. I am moving the message lookup into `latestMessage`, because the teacher's side also needs to find the message telling her about the rejection.

`submitDecision` no longer has the activity to hand. I am keeping the opened form in a static field and getting the success string through `form.getContext().getString(R.string.submit_successed)`. Passing the view in would be a little cleaner, but a static field keeps `decide` short and suits these sequential Robolectric tests. `submitDecision` also still checks whether `et_appraise_score` is enabled before typing into it. A reject may not allow a score, and that check covers it.

The new test files an appeal against "se1" and finds the staffComplain row for "sei3". The handler "liming" rejects it with score "9" and idea "证明不全". I expect no refusal and the appeal status to become "3". Then "wangli" logs in again, and her latest message about the appeal should have state "6". From that message I open `AppealDetailActivity` with `appealId` set to the message's businesskey and `isRepeat` true, as the message centre probably does. I type new text into `et_message` and click `tv_over`.

The test has to pin down three things. The status goes back to "1", meaning pending. The `discription` field (the stored column name, spelling included) holds the new text. The rejection message carries state "6", which is what routes the teacher to the resubmit screen. One edge I need to watch is that `latestMessage` takes the last matching message. After the rejection, that has to be the teacher's message and not the handler's earlier one. I am relying on the ordering from `select` for that, which I should confirm.